The helper APIs this activity depends on use names that differ from the rest of the project. The message dialog, the weak-reference background task base class and several other utilities are being given one consistent vocabulary. MainActivity still calls the old names when it sets dialog text and buttons and when it overrides the background-work and result hooks in its download tasks, so it no longer builds against the updated helpers. Update this file to the current helper API. The behaviour must stay exactly the same: the same dialogs, the same buttons and callbacks, and the same download and update flow.

MainActivity builds several MessageDialog instances: the load-failure retry prompt, the permission error, the new-style-version prompt, the Play Market redirect and the back/exit confirmation. It fills each one with setMessage and setPositiveButton, and the load-failure and back dialogs also with setNegativeButton. It also defines two download tasks. Each overrides runTask for its background work and onTaskFinished for the result, and the second one calls super.onTaskFinished. These tasks start their work with handler.sendEmptyMessage(16), and the finishing hook of the first deletes styleZipFile and switches the dialog to the "update complete" state.

The helpers have been renamed across the project. The dialog now uses showContent for its body text and setOkButton/setCancelButton for its two buttons. The task base class, which other code now imports as WeakTargetTask, names its hooks runInBackground and handleResult. ApiRequestTask already overrides runInBackground. Because both hooks carry @Override, the old names here fail to compile instead of quietly turning into methods nobody calls. That is why the mismatch has to be fixed in this file and cannot be left for later.

I'll do a plain mechanical rename at every call site. I won't add compatibility aliases in MessageDialog or the task base class. Keeping both names would leave two vocabularies in place, which is the thing this cleanup is meant to remove, and other files such as VideoPlayerFragment already call showContent on their dialogs. The arguments stay the same everywhere: the same resource strings, the literal "是"/"否" and "確定" labels, and the same retryCallback, finishCallback, downloadCallback, marketCallback, restartCallback and exitCallback. setTitle, setCancelable and show keep their names, so those calls stay as they are.

A few call sites need care. When the user confirms the download, the dialog retitles to "downloading" and passes null for both the label and the callback of each button. That probably hides or clears the buttons while the download runs, so setOkButton and setCancelButton need to treat null the same way the old methods did, and I should check that in MessageDialog. The restart and market callbacks reset the OK button to the plain "ok" label with a null callback before they finish or restart, and that stays as it is. In the second download task, handleResult has to keep calling super.handleResult before its own logic so that any base-class bookkeeping still runs. The first task does not call super, and I won't add a call there, because that would change behaviour. Both hooks keep their signatures: a Context target, plus either Void... params returning Boolean or a Boolean result.

This file only touches the dialog and task names, but the same consolidation moves through other classes. StyleManager's default-text-colour getter, ToastUtil's show methods, the adapter used by the video player and the static login flag that other fragments now read as MainActivity.isLoggedIn are all affected. I still need to check that this activity's own declaration of that flag and any uses of it here match what those fragments now expect, because this part of the work does not touch it. I also need to grep for leftover setPositiveButton, setNegativeButton, setMessage, runTask and onTaskFinished calls elsewhere.

For verification, the first check is that the project compiles. The @Override annotations confirm that both download tasks really override runInBackground and handleResult. Beyond that, a test should show that each dialog displays its body text and wires the right callback to the right button: retry versus finish on the load failure, and the exit callback on both buttons of the back dialog. It should also show that both buttons are cleared during the download state, and that a successful style update deletes the zip file and shows the "update complete" title with an OK button that restarts the app.